The DAO method that lists accident work reports (K3 laporan kecelakaan kerja) by verification state fails when no employee id is given, or when the id matches none of the known verifier ids. It should return an empty list in those cases rather than throwing.

Right now the method builds a query with three positional-style named parameters, param1 to param3. It then picks their values from a chain of comparisons on idPegawai, starting with idPegawai==10. Since the comparison against null matters, idPegawai is probably a boxed Integer. A null therefore gets unboxed in that first comparison and throws a NullPointerException. An id that matches none of the branches leaves the parameters unbound, so q.getResultList() most likely fails because param1 to param3 were never set.

The simplest fix is to return an empty ArrayList early in both cases, before getResultList runs: a null check ahead of the ==10 test, and a final else. I prefer this to binding default values, because any guessed verification state could return reports the caller has no right to see. Tests should check that null and an unknown id both give an empty list without an exception, and that id 10 still binds 1, 0, 0 as before.